New-message notifications are suppressed whenever a chat screen that shows messages itself is still open. That includes when it sits in the back stack or behind another activity. A user who moves from a chat screen to another part of the app, without finishing it, stops getting notified. Notifications should be suppressed only while such a screen is actually in the foreground.

The helper keeps an activityList that screens join through pushActivity, and the notification decision treats any entry in that list as "messages are visible." Entries apparently leave only when a screen removes itself, probably when it finishes. A paused activity that is still alive therefore keeps silencing notifications. The comment on the class says as much: notify unless pushActivity is "still open." The fix is to take an activity out of the list as soon as it pauses. Screens already call pushActivity in onResume, so they put themselves back when they return to the front. The list then holds only the resumed screen.

I could add a matching removal call to onPause in every chat activity. That duplicates code and is easy to forget in a new screen. Instead I register an Application.ActivityLifecycleCallbacks once, in the helper's init, through context.getApplicationContext(). Its onActivityPaused removes the activity while synchronized on the helper instance. I still need to check that pushActivity and the existing removal path also lock on the helper, or the list isn't guarded consistently. Removing an activity that was never pushed should be harmless. I also need to confirm every screen really pushes in onResume and not only in onCreate. A test should show a notification after pausing a chat screen, and none while it is resumed.